The torrent loader, which hands magnet, thunder, ed2k and torrent links to the Thunder module, has no shared file helpers it can rely on. It needs a per-name working folder in the app cache and a way to open user-picked content or file URIs with a clear error. It also must save downloaded torrent files so that a reader never sees a half-written file.

Path offers cache(), create, move and deleteIfExists, but nothing for the Thunder module's task folders, opening URIs, or writing a stream in one step. I'll keep all three in Path so the loader doesn't build paths or streams inline. Task folders will sit under cache()/"thunder"/name, so each name gets its own folder that cache clearing also sweeps. The content resolver's openInputStream can return null instead of throwing. I'll turn that into an IOException carrying the caller's message, so callers have one failure path.

For saving, I'll copy into a ".tmp" file beside the target with REPLACE_EXISTING, so a stale temp from an interrupted run is overwritten. Then I'll move it over the target. I'm assuming create(file) makes the parent folders and returns the file, but I still need to confirm that and check whether move replaces an existing target. The input is closed by try-with-resources whether the copy succeeds or fails. Tests should cover the folder path, that the final file holds the bytes, that the input is closed, that no temp file is left after success, and that an existing file gets replaced.